When text is rastered through the AWT font path, some inputs crash instead of producing a bitmap. Empty strings and strings whose measured bounds collapse to zero width or height make the rasterizer build a zero-sized image or call into AWT layout with nothing to lay out. Either way an exception escapes, or a stale image left over from an earlier call gets drawn into. Degenerate text should yield a small blank placeholder bitmap, not an exception, so that callers rendering arbitrary strings keep going.

Today the rasterizer measures the string with font2.getStringBounds. If either bound's width or height is zero it falls back to building a TextLayout from the same text. For an empty string that fallback is exactly what I want to skip, because TextLayout does not accept empty text. So the zero-bounds branch should only run when text.length() is greater than zero.

The image-creation blocks have a subtler problem. target looks like a field, not a local, and it is never cleared before each attempt. In the two later rendering methods the non-PJA branch only builds a BufferedImage when effectiveWidth is positive, and it never checks effectiveHeight. A zero height reaches the BufferedImage constructor and throws. When the width is zero, nothing is assigned, and target.createGraphics() then runs on whatever image a previous call left behind, or on null.

My plan has three parts. I reset target to null at the start of each creation block, including the first method's. I require both dimensions to be positive before constructing the image. If target is still null afterwards, I return an 8 by 8 Bitmap with an 8-byte zeroed buffer in BINARY_FORMAT. The PJA branch also counts: if getPJABufferedImageObject gives back null, the same fallback catches it.

I prefer returning a placeholder over throwing because these methods feed rendering pipelines. One odd glyph string shouldn't abort a whole page. The descriptive text on the placeholder keeps the case recognisable when debugging.

The first method gets the reset but no early return in the lines I'm touching, since its sizing differs. I should still check whether it can reach createGraphics with a null target.

Tests should cover three cases: an empty string, a string that measures zero height, and two calls in a row where the second is degenerate. That last one confirms no stale image gets reused and that each degenerate call returns the 8 by 8 blank bitmap. Callers that size layouts from the returned bitmap probably need a look too, since they now receive a fixed small bitmap.